Sharing a plain YouTube video to the timeline from the video hashtag screen does not work, because such videos have no Pidio record yet. Sharing them should create the share activity for that video, the same as sharing a Pidio video.

The share dialog's factory stores channel, title and thumbnail in the bundle and keeps the feed as `activity`, but it assumes `feed.getPidio()` exists. For a YouTube result that has never been saved to our parse db, it is null, so the share probably fails or points at nothing. The player already deals with this case: when `info.getPidio()` is null it builds a "Pidio" ParseObject inline with feedSource "youtube", the thumbnail URLs, channelId and isBlocked/isRemovedFromYoutube set to false. I don't want a second copy of that field list that could drift. So I'm pulling it into a static helper on ManagePlayer and calling it from both the player and the dialog. The dialog fills the Pidio only when it is missing, so real Pidio videos are left alone.

A test should share a hashtag video via "Share to Timeline" and press btnShare. It should then wait for a "share" UserActivity from the current user whose PidioId matches a Pidio with that video's feedId, and for the dialog to close.